Several adapters and models route simple operations, such as inflating a RecyclerView item layout or building a string, through assorted TextFormatter helpers that live in different packages. That indirection hides plain platform calls behind a misleading name. The wanted outcome is that these call sites use standard Android and Java APIs directly, with unchanged behavior.

In VaultAdapter, onCreateViewHolder builds the VaultViewHolder by calling TextFormatter.inflate(parent, R.layout.downloads_completed_item, parent, false). The class is called TextFormatter, yet here it inflates layouts. The same kind of helper also appears under other packages, shared.text and app.common.helpers, and none of them formats text in any real sense. The clearest fix is the standard idiom LayoutInflater.from(parent.getContext()).inflate(layoutId, parent, false). Keeping the helper and only renaming it would still leave a wrapper around a one-line platform call, so I would rather drop it.

The first argument to the helper was parent, and it probably only supplied the context. Inflating with root=parent and attachToRoot=false keeps the layout params, as before. In this file I swap the import for android.view.LayoutInflater. WhatsAppAdapter needs the same change. BrowserTabs, TabLink and AddBookmarkClickListener switch to a plain StringBuilder or string concatenation. The toString output, including the single quotes, and the "https://" prefix must come out exactly the same. Tests should check that item views inflate correctly and that each toString string matches character for character.